Clearing an item's favourite mark actually marks it unplayed, and setting it marks it played. The screen updates the played state too, not the favourite. Favourite actions should change only the favourite mark, on the server and on screen, and leave watched status alone.

Right now ClearFavoriteCoroutine calls repository.itemsRepository.markItemUnplayed(itemId), and SetFavoriteCoroutine calls markItemPlayed. Then updateFavoriteState calls repository.setFlag(itemId, played), and its doc comment describes it as showing the played change. So the favourite buttons edit the wrong field both on the server and in local state. The try/catch only logs failures and skips the local update, and that behaviour should stay as it is. I'll call the API interface's unmarkFavorite directly, passing buildGeneralHeader() and the Users/{App.sessionId}/FavoriteItems/{itemId} path wrapped by g2_2.Q, a helper whose name is unclear. I do this because itemsRepository seems to have no favourite-specific wrapper.

SetFavoriteCoroutine needs the matching markFavorite call. updateFavoriteState should copy the item's userData with isFavorite set, and keep a null userData as null. This needs ItemRepository.update to become internal. A test should clear and then set the favourite on an item that is played. It should check the server's favourite flag and the shown isFavorite each time, and confirm that played stays true.